Paying for several goods on a reserve order's detail screen can pass a wrong amount to the payment screen. For example, 100.1 and 200.2 should come to exactly "300.3", but a float sum can add stray digits. Several related problems appear on the same screen. Tapping a synthetic header row in the goods list opens a goods detail. A transfer leg's arrival time changes once the screen is drawn again. Booking info is submitted from a stale list instead of the current values. After a reload, the list can keep showing the old order's data.

When only some goods are selected, the payment path sums each selected item's total_price into a float and turns it into a string with "" + noPayment. Most decimal prices cannot be held exactly in a float, so a float sum can print with extra digits, though 100.1 plus 200.2 happens to print as "300.3". That string is then handed to the pay screen as the amount. The fix is to add the prices as BigDecimal, each built with BigDecimal.valueOf from the parsed double, and to print the total with toPlainString. valueOf goes through the double's shortest string, so "100.1" becomes exactly 100.1. A whole price such as "100" becomes 100.0, which keeps the existing "300.0" style for whole sums. I am assuming ConvertUtils offers stringToDouble next to stringToFloat; I should check that before relying on it. Parsing total_price straight into a BigDecimal would skip that helper's handling of empty or bad strings, so I will keep going through the helper.

The item click handler already ignores ListView's own header and footer, which report a negative id. Any other id is treated as an index into goodsGroup and opens CommodityDetailEnter. But goodsGroup also holds synthetic header rows, which probably carry a non-null typeInfo, and tapping one opens a meaningless goods detail. I will add a typeInfo == null check so that only real goods rows open the detail.

In the traffic title code, a leg with transfers takes its arrival time from transfer.get(0).time_end. The code further down then rewrites the transfer chain in place. The first time the screen is drawn this works. On any later pass, index 0 no longer holds the original first transfer, so the arrival time changes. I will record the first value I see for each TrafficBean and reuse it after that. The map should be keyed by object identity, using IdentityHashMap. TrafficBean may define equals over fields that the rewrite itself changes, and what I actually mean is "this exact leg object". After a reload the beans are new objects, so they get fresh entries.

realSubmitReserveInfo currently sends transferList as it is, so the payload and passengerInfoIsComplete can both work from values built before the user's latest edits. Calling initTransferList() at the start rebuilds the list from the current data. The completeness check and the submission then see the same thing. I will update its doc comment to say so.

On a successful reload I replace reserveInfo with bean.data. The adapter probably stays around if it is non-null and keeps pointing at the old goodsGroup. Setting reserveAdapter to null before notifyLoadFinish(-2) should force it to be rebuilt with the new data. I still need to check that the load-finish path really does create a new adapter when the field is null.

The test should load an order with two selected goods priced 100.1 and 200.2, tap pay_text, and check that the SelectPayActivity intent carries totalPrice "300.3". One of the goods should have a required input, a flight number, left empty. The test should then also check that no booking/setGoodsCommonRequiredValue request goes out, since incomplete booking info must not be submitted as final. The test needs a logged-in user whose uid matches the order's user_id, and it should log out again in a finally block so other tests are not affected.